Activities fetch the logged-in user in inconsistent ways: some use an inherited getUser(), others getUser_2(). This makes the account source unclear and hard to change. Each activity should get the current user, its children and the current child from the single shared account manager.

In FamilyRelationActivity, once the child's base info has synced, the code calls getUser().switchChild(child.getId()), presumably the base-class accessor. It then closes the screens tagged "add_baby" and posts ChildBaseInfoEvent. Other activities reach the user through getUser() or getUser_2(), and it is unclear whether those two always return the same object. Because the current child is selected on one user object and read on another, a mismatch there would show the wrong baby elsewhere in the app. Going straight through AccountManager.getInstance().getUser() gives every screen one source. I prefer that to adding yet another wrapper in the base activity.

Only the accessor changes here. The order of switchChild, finishByTagOfStack and the event post stays the same, and so does the sync-only condition. This needs the AccountManager import. BabyListActivity, DoctorListActivity, the pay activities and the others change the same way, and the base-class accessors still need a look for any callers I have missed. A test should confirm that after adding a child, AccountManager's user has that child as current before ChildBaseInfoEvent arrives.